The scenario tests that count error-sound plays, such as the wrong-drag check here and the occupied-cell check in the pin scenario, wrap their whole body in a save-and-restore of the global error sound. This adds nesting and noise. The tests should read as straight-line steps while asserting exactly the same things.

Right now the test keeps `Assets.errorSound` in a local `errorSound` and swaps in `GameDriver.counting(errorSound, errors)`. It then runs the drags and assertions inside a try, and the finally puts the original sound back. The restore exists so the counting wrapper does not leak into later tests. But the test calls `start()` first, and the comment says LoadingScreen has loaded the sounds by then. So each test probably reloads `Assets.errorSound` on its own start, which would make the restore redundant. I still need to confirm that the loading path really reassigns the field every time.

I could move the restore into an @After method instead, but that keeps state bookkeeping for something the startup already resets. Inlining `Assets.errorSound` into the `counting` call and dropping the try/finally is simpler. Scen8Test has the same pattern and needs the same treatment. One thing to check is whether any test in these classes plays the error sound without calling `start()` first, since it would then hit a stale counter. The assertions stay as they are: one error after the wrong drag, the end position at 1 and the state still gsWaitOnInput, then no new error and the end position at 2 after the correct drag. The tests should pass in any run order.